The swipe-to-delete drawing code in the downloaded files screen is cluttered with explicit float casts on every view coordinate. This makes the red background and delete icon geometry hard to read and maintain. It should be tidied so the arithmetic reads plainly. The on-screen result must stay exactly the same: same background area, same icon size and position, same swipe condition.

In `onChildDraw`, during a swipe (`ACTION_STATE_SWIPE`), the code works out the row height from `itemView.getBottom()` and `getTop()`. The icon width is a third of that height. When `dX` is not positive, it draws a red `RectF` background from `getRight() + dX` to the right edge, then draws the delete bitmap into a square inset by one width. Each int coordinate is cast to float by hand, even though Java already widens it. `getRight() + dX` and `getRight() - 2 * width` become float because `dX` and `width` are floats. The `RectF` constructor widens plain int arguments on its own. So I can drop the casts without changing the drawing.

The one spot that needs thought is the height. Without the casts, the subtraction happens in int and is then widened, instead of subtracting two floats. View pixel coordinates are whole numbers well inside the range floats hold exactly, so the result is the same. I leave the `dX > 0` check and the paint colour alone. A test should pin the geometry: for a 90px row swiped left, the background spans from `getRight() + dX` to `getRight()`, and the icon is a 30px square inset 30px from the right and centred vertically, as before.